The restore-from-net-store screen calls an unclear helper, `w.X()`, at the start of every login and user-info callback: success, response error and connection error. The class is imported from `b.y.w`. It is not clear what the call does, and it ties this fragment to a dependency it should not need. Remove these calls and the import. The progress view, login button state and error handling in each callback should behave exactly as they do now.

Each of the two API callbacks in this fragment starts every handler with `w.X()` before its real work. The first callback's `onSuccess` keeps the progress view visible on purpose and moves on to fetch user info from the sent `RequestParams`. Its error handlers hide progress through `showProgress(..., false)` and call `updateLoginButtonState`. The second callback hides progress on success and on both error paths. None of that logic reads anything that `w.X()` returns or sets, as far as these bodies go. So the call looks like a stray side effect, not part of the flow. It is unclear what it does, and whether other code relies on it still needs a look.

Since nothing in the handlers uses its result, the cleanest fix is to delete all six calls and the `b.y.w` import. I could wrap it behind a named helper instead, but that keeps an unexplained dependency alive. The other edits in this change probably remove or stop exposing that class, so keeping a reference here would break the build. I need to check that no other file in the module still imports `b.y.w`.

The main edge case is the first `onSuccess`. The comment there says only `restoreCallback` hides the progress view when the flow ends. I have to be sure `w.X()` did not hide or reset progress as a side effect. If it did, removing it could leave the spinner stuck. A test should pin down, for each of the six paths, the progress visibility and login-button state afterwards. In particular, progress should stay shown after the first success and be hidden after every error and after the final success.